Three behaviours of the picture screens have no tests, so regressions could go unnoticed. Two quick taps on like must leave the picture liked, once, both on the server and on screen. A reply started on one picture's comment must not carry over when the user swipes to the next picture and comments there. And after the big-picture viewer is paused and resumed (say another app comes to the front), tapping 原图 must still show the original. I want tests that pin these down, including answers from the server that arrive late.

The test class already has helpers for most of this. openPicture and open start the activity and return the PicFragment. send types into commit_edit and taps comment_send_icon. count and backend.store read what the fake server holds, and waitFor polls a condition. What is missing is a way to wait for nothing in particular. After two like taps there is no single state change to wait on. The danger is a late answer undoing the result, so the test has to let time pass before it asserts.

For that I am adding a small settle helper. It waits about a second of wall-clock time by handing waitFor a condition on System.currentTimeMillis. I use real time rather than only idling the main looper because the backend calls probably finish off the main thread. Reusing waitFor also keeps the looper pumping while the test waits, so callbacks that land in that window still run. One second is arbitrary, but it is long enough for the local fake backend.

For the double like, I tap zan_pic twice with no wait between the taps, then call settle. I assert two things. The store holds exactly one picLikes row for the pid. The liked indicator iv_1 is VISIBLE. Checking both matters: a like toggled twice could leave the screen showing "not liked" while the server has the like, or the reverse. The test should insist that the screen agrees with the server.

For the reply target, I open the activity with a PIC_LIST of two picture ids, and the first picture has one comment from 路人甲. Once the adapter count reaches 2 (probably a header plus that comment), I tap row 1. Then I wait until the hint reads "回复 路人甲：", which shows the reply target is set. Next I swipe with screen.pager.setCurrentItem(1), wait for page(1) to have a view, and send a comment there. The check is that the comment stored for the second picture has replyTo 0. A comment on that picture must not point at a comment from the first one.

For the big picture, tapping pic starts PicBigPicActivity. I need to drive its lifecycle myself, so I build it with Robolectric.buildActivity from the intent that shadowOf(screen).getNextStartedActivity() returns, and call setup on it. That means two new imports, Robolectric and ActivityController. I wait for the viewpager's adapter and check that iv_artwork is VISIBLE. Then I call pause().resume() on the controller and settle, so any reload started by resume can finish. Finally I tap the artwork and expect it to become GONE. If the resume path rebuilds the views or drops the click listener, the held reference stops responding and the test catches it. I could relaunch the activity instead, but that would not test the same thing: the case at risk is a paused viewer coming back, not a new one starting.

No production code changes alongside these tests, so they only pin behaviour down. If any of them fails, the cause has to be found and fixed in the activity or fragment code, which still needs a look.